The handler that loads numbered local HTML pages into the browser view has boilerplate that adds nothing: a constructor call the compiler already makes, and a manual int-to-string conversion when building the page URL. Clean this up so the code reads plainly, with page loading behaving exactly as it does now.

PageLoadHandler's constructor starts with an explicit super() call to Handler's no-argument constructor. Java inserts that call itself, so writing it out is noise. Later, handleMessage builds the file URL by wrapping mCurrentUrl in Integer.toString before joining it with the path and ".html". String concatenation already turns an int into its decimal text, so the wrapper does nothing. The same kind of cleanup is happening nearby: PullRefreshHandler drops its super() call too, and the permission callbacks rely on auto-unboxing instead of calling booleanValue().

I'll remove both without touching anything else. The early-return check, the null check on mWebView and the loadUrl call stay as they are. The existing comment still holds: mCurrentUrl of 3 still gives .../html/3.html. There are no edge cases, since int concatenation and Integer.toString give the same text for any value, negatives included. A test only needs to confirm that the URL passed to loadUrl for a given counter value is unchanged.